In the offline check template detail screen, the loop that merges each template item with the previously stored check detail uses the vague names `bean1` and `temp`. Next to `bean` and `detail`, readers can't easily tell which object is the stored record and which is the template item, so the merge is easy to misread or break. I want these names to say plainly which object holds the stored check data, with no change to what the screen shows or saves.

For each template `bean`, the method builds a fresh `detail`, copies the template fields onto it, and then scans `detailData` for the first stored `OfflineDangerCheckTaskDetailBean` whose `DetailItemFullNo` matches `bean.getDetailItemFullNo()` using `StringUtils.isEqual`. It breaks on that first match. If a match exists, it copies the check result, remarks, hidden-danger area, description and type, the LGD code, name and type, the corrective date and the attachments onto `detail`; either way, it then adds `detail` to `convertData`. The trouble is the naming. `bean`, `bean1` and `temp` tell the reader nothing about which object came from the template and which holds what the user already entered, and that is exactly the distinction this code depends on.

I'm renaming the found record to `storedDetail` and the loop variable to `stored`, so each getter call shows that the value comes from stored data. I'm keeping this a pure rename. I'm not pulling the lookup into a helper or a map keyed by `DetailItemFullNo`. A map would need care to keep "first match wins" when keys repeat, and a refactor like that belongs in its own change. The existing comment already describes the first-match rule, so it stays. Its list of replaced fields is narrower than what the code copies, but I'm leaving its wording alone here.

Nothing else has to change. Both names are local to this loop, and other code doesn't depend on local names. The edge cases stay as they are: no match leaves the template defaults in place, and duplicate item numbers still resolve to the first stored entry. A test should load a template together with stored details, including a duplicated `DetailItemFullNo`. It should check that `convertData` holds the same field values as before the rename.